The skin library manager class has an unclear two-letter name, `fo`. Its image helper is `fn`, equally unclear. Readers of the client, the skins screen and the skins test can't tell what these types do. Give them descriptive names with no change in behaviour.

Right now the client holds its skin library and live-skin logic in a field typed `fo`. It builds it with `new fo(this.directory)` and exposes it through `getSkinManager()`, which returns `fo`. The accessor already says "skin manager", so the type name is the odd one out. I'm renaming the class to `SkinManager`, including its constructor and nested `Skin` type. The companion helper `fn`, whose `isSkin`, `toModern`, `opaqueBase`, `demo` and `parts` are used, becomes `SkinImages`. This is a straight rename and not a wrapper or alias, because keeping both names would leave the unclear one in place.

Every reference has to follow. In this file that means the field, the constructor call and the getter's return type. In `SkinsScreen` it means `fo.Skin` usages, `skins()` and `fn.parts`. The skins test also has to use `SkinManager.Skin::getName`. Other callers probably exist and still need a search. The existing skins test should keep passing unchanged apart from the type names. It checks that the library lists "Blue Hoodie" and "Rose" and that applying one works.